This chart view crashes during layout because the grid-step computation divides by zero. Touch handling is also off: the crosshair position and the margin checks use screen coordinates instead of view coordinates, and a press that lands outside the plot area can still trigger the long-press action. The chart should render, and touches should map correctly inside the view.

Right now `gridStepY` and `gridStepX` are computed as `chartHeight / 0` and `chartWidth / 0`. If these are integer types, that throws as soon as layout runs. If they are floats, it yields infinity and the grid is garbage. Either way, a single step spanning the full chart is the only sensible divisor that keeps the current grid drawing meaningful, so I use 1. `bottomGridStep` stays at half the bottom height.

In `onTouchEvent`, `touchX` comes from `getRawX()`. That is a screen coordinate, but it is compared against `leftMargin` and `getWidth() - rightMargin`, which are view-local. Any horizontal offset of the view therefore skews both the bounds check and the crosshair position, so I switch to `getX()`.

There is a second problem in the same path. ACTION_DOWN probably posts `longPressRunnable` just before it falls through into ACTION_MOVE. When that down lands outside the margins, we return false and receive no further events, so nothing ever cancels the pending runnable. I remove the callback in that branch, but only for ACTION_DOWN.

Tests should check three things: layout completes without an exception, a touch in the margins doesn't fire the long-press, and the crosshair tracks local x when the view is offset.